The onboarding lambdas are built on the project's own wrapper types: a base lambda class, its own function interfaces and its own unit value. Kotlin composable code expects the standard Kotlin function types and Unit. Switch the onboarding callbacks to the standard Kotlin types so they can be passed straight to the code that uses them.

NoOpBooleanLambda is the shared one-argument callback behind INSTANCE. It extends ArityLambda, implements Action1, unboxes its Boolean argument and returns UnitValue.INSTANCE. Because these wrappers sit outside Kotlin's standard library, code that expects a Kotlin Function1 probably can't take this object without a cast or adapter. The sibling classes in the package, such as SheetActionLambda, ImportSectionLambda, PermissionLauncherLambda and SettingsCardLambda, are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit in the same pass. Keeping this one on the old types would leave the package split.

I'll extend Lambda and implement Function1. The arity constructor super(i) and the INSTANCE field with arity 1 stay as they are. invoke still casts to Boolean and returns Unit.INSTANCE, so behaviour is unchanged. A passing null would still throw on the booleanValue() call, as it does now. I won't add an adapter layer, because the callers are being converted together. Any code that casts INSTANCE to Action1 still needs a look. A test should check that INSTANCE is a Function1 with arity 1 and that invoke(true) returns Unit.INSTANCE.